Passwords containing characters such as "&", "+" or spaces should work end to end: registering with one should succeed and the automatic login afterwards should use exactly that password. Separately, asking the collection list for a page past the last item should return an empty list rather than anything else.

The registration test currently ends with a plain password, "secret1". It fills only the nickname and confirm fields (form[1] and form[3]), so the password field keeps whatever the last failed try left there. That never checks how a password with form-sensitive characters travels. "&" splits parameters, "+" can turn into a space, and a raw space may be mangled. The registration request, or the login that follows it, probably builds its body without encoding each value. I want every value encoded where the request is built, not a password-specific workaround. The test should fill both password fields with "p&ss w+1" and still expect no error, a finishing activity and the nickname "Ann" on the logged-in user.

Paging has its own edge. Once the resource setup has bought a few items, loadPage(2, 10) on the collection API is past the end. The caller should get an empty list, not an error and not a repeat of the last page. The page-offset logic probably needs a look, then a test assert that the returned list has size zero.